The repair-material methods across the tool and armor item classes wrap plain literals in redundant casts, such as `(int) (1)` for stack counts and a `(SoundEvent)` cast on the registry lookup. This clutters otherwise simple code. The wanted result is the same behaviour with these noise casts dropped, for readability.

Right now the pickaxe's `func_200924_f` builds its repair ingredient from two `ItemStack`s of `WolframioIngotItem.block`, each with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in the axe, sword, shovel, hoe and armor classes. The armor class also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns a `SoundEvent`. I'm only deleting casts, not reworking anything. The ingot still appears twice in the pickaxe's ingredient, and the object-holder timing the comments describe stays as it is.

The edit is purely syntactic: `new ItemStack(..., 1)` resolves to the same constructor and gives the same count. Nothing a test could see should change. A check only needs to confirm that the project compiles and that each tool still lists the same repair items with a count of 1. I'll apply the same cleanup consistently across the sibling item classes.